The serial manager's observer registry is not safe under concurrent use. Screens subscribe and unsubscribe on one thread while incoming serial frames are dispatched to observers on another. When these overlap, dispatch can crash with a concurrent-modification error or see a half-updated map. Dispatch should work reliably no matter when observers are added or removed, and the shared singleton reference should be seen consistently across threads.

Right now notifyObservers takes the live keySet of manager.getObservers(), logs it with JsonUtils.toJson, and then walks it, calling getObservers().get(observerKey) for each key that contains the given key. addObserver and removeObserver put into and remove from the same plain HashMap with no locking. A put or remove during that walk can throw ConcurrentModificationException, and unsynchronized HashMap writes can also leave the map in a corrupt state. The static instance field is read from several threads, and without volatile another thread may see a stale or partly built reference.

I make addObserver and removeObserver synchronized on the manager. In notifyObservers I copy the map into a new HashMap while holding the same monitor, then do the logging, the filtering and the lookups on that copy outside the lock. Listener callbacks then never run while the lock is held, which avoids deadlocks and keeps the lock short. A listener that unsubscribes from inside its own callback is also fine. I choose this over switching observers to a ConcurrentHashMap because the field is declared and cast as HashMap elsewhere. The trade-off is that a listener removed just after the snapshot may still get one more frame. A test should run a dispatch loop alongside repeated add and remove calls and check that nothing throws. It should also check that only keys containing the given key are notified.